Several fragments and activities carry no-op leftovers. There is a bare getArguments() call whose result is thrown away. Request URLs are built by passing a constant through String.format with no arguments. These add noise and would break if a URL ever held a % sequence. The goal is plain, equivalent code that does the same requests.

In LotteryPointsLogFragment, onCreateView calls getArguments() and ignores the return value, so it does nothing. The background task then sets Url with String.format(ProjectInfo.url_lottery_point_log) and no arguments. That returns the pattern unchanged only while the constant has no % sequences. A stray % would throw or be rewritten, which is a hazard with no purpose. The same pattern shows up in GiftRoomFragment, the other lottery fragments, the login and registration fragments, and several activities. I'm cleaning them all together so the style stays consistent.

I'm assigning the constant directly rather than keeping String.format with an explicit argument list, because none of these URLs take parameters. Dropping getArguments() is safe because nothing reads its result. The init() ordering comment stays as it is. Behaviour for current URLs is identical. A test would check that each task still requests exactly the configured URL string, including one containing a %.